The toast helper is being consolidated so that callers use one entry point, `ToastUtils.show`, instead of `ToastUtils.showToast`. The doorbell property screen and many other device detail screens still call `showToast`. These calls need to move to `show` so the helper has a single public way to post a message. The messages themselves must not change. These include the push-not-ready notice, the no-authority warning on admin-only settings, the SD format result, and the empty or over-length name warnings. Users should see the same toasts at the same moments as before.

In the doorbell property activity, every user-facing notice goes through `ToastUtils.showToast(context, resId)`. One tap on the push row, while `isPushInited` is false, shows `text_push_not_inited` and then starts `initFCM` or the other init path. The ring volume, intercom volume, PIR, time zone and record time rows each check `isAdmin` and show `text_no_authority` when it is false. The SD format confirmation shows a success or failure string depending on whether `setConfigValue` returns 0. The rename dialog shows `text_name_no_empty` for an empty name and `text_number_limit` when the name is longer than 24 bytes.

The need comes from the helper rather than this screen. The helper is being settled on `show` as its name. `showToast` is probably going away or being deprecated in `ToastUtils`, and I still need to confirm which by reading it. In either case, the same two-argument call with a context and a string resource id appears across many activities. That includes the JD play, colour bulb, location, Wi-Fi switch, curtain and air switch screens, plus the abstract detail helper. All of them have to move together, or the build breaks once the old name is gone.

I could instead keep `showToast` as a thin alias that forwards to `show`. That would let this screen stay untouched. But it leaves two names for one behaviour and invites new code to pick either one. It also postpones the same sweep to a later change. Renaming at every call site is mechanical, and it leaves one name in the codebase. So I switch each call and leave the arguments exactly as they are.

The part that needs care is making sure `show` really is a drop-in replacement. It has to accept a `Context` plus an `int` resource id, and that overload must not get confused with a `CharSequence` one. It should also use the same duration and threading behaviour as `showToast`. Otherwise a toast posted from a dialog click, or from the SD format callback, could look or behave differently. I need to check this in `ToastUtils` before relying on it.

Callers pass different context expressions, and all of them need to resolve the same way. Some use plain `context`. `GLWifiFbSwitchDetail` uses `GLWifiFbSwitchDetail.this.context` from inside an anonymous listener. `DetailAbstractHelper` passes `activity`. The control flow around each call stays the same. That includes early returns before `super.onClick` and the `else` branches that set `hasChage` or `dataChanged` and assign `GlobalData.editHost.mName`.

Beyond the files I am touching, I should search the whole project for any remaining `showToast` references, including adapters and helpers outside activities, so nothing still calls the old name. For testing, the build compiling is the first check. A search for `ToastUtils.showToast` should come back empty. A small test on `ToastUtils` should pin down that `show(context, resId)` displays the resolved string with the expected duration. On this screen, it is worth checking by hand that:
- a non-admin tap on an admin-only row shows the no-authority message and opens nothing;
- a 25-byte name is still rejected with the limit message.